The voice message view keeps animating after playback is torn down, whether on reconfigure or on an explicit stop. After a stop it still treats the player as ready. In text-only mode the "--" placeholder always lands on the left time label, even for right-side messages. Fix all three so the view stays consistent.

Right now, when the view is rebound and an audioPlayer exists, the code clears ready and releases the player but leaves the playing animation running. stopPlayer() also only calls audioPlayer.release(), so the waveform or icon animation keeps going and ready stays true. A later tap could then act on a released player. I'll call stopAnimation() before each release. In stopPlayer I'll also reset ready to false inside the same null check, matching what the rebind path already does. I'm putting these inside the existing null guards rather than calling stopAnimation unconditionally. That should be harmless, though I still need to check that stopAnimation tolerates being called when nothing is animating.

In text-only mode, mTvLeftTime always gets "--", yet the comments say only the row matching isLeft is shown. So a right-side message shows nothing until the first progress callback, and the label that got the placeholder is probably hidden. I'll choose between mTvLeftTime and mTvRightTime based on isLeft. Tests should check that after stopPlayer the animation is stopped and the view is not ready, and that a right-side text-only message shows "--" on the right label.